The title lookup in AdManager's constructor is cluttered with calls to context.getString that fetch a string and then throw the result away. Each package-name check reads an AdSite and AdID resource for no purpose, and one more stray read sits before the checks. A reader can easily think these values are used somewhere. The calls should go, with no change to behaviour: appTitle must still resolve to the same AdName for every package name, including the case where several IDs match and the last match wins.

The constructor stores the application package name and sets appTitle to AdName00 as a default. It then runs a long series of independent if-blocks, each checking whether packageName contains a given AdID string. Each matching block assigns appTitle from the paired AdName. Every block also calls context.getString for an AdSite resource and again for the AdID resource it just tested, and drops both results. One more discarded call reads AdSite00 right after the default is set. None of those values reaches a field or a local, so they do nothing except cost a resource lookup and mislead the reader.

Those calls are statements whose return value is ignored. Reading a string resource has no side effect the rest of the class could depend on. The only way one could matter is by throwing, if a resource ID were missing. Since the same IDs are referenced at compile time, that is not a realistic path. I also want to check whether other code in the class is probably meant to read an ad site per app. If something else needs the site URL, it should get that value on purpose, not through leftover calls that store nothing.

I could instead turn the chain into a table keyed by AdID, or keep the site string in a field. Either one changes structure and risks changing which match wins. The comments in the file say the last matching block wins and that the order is not alphabetical. AdID12 and AdID17–23 come before AdID02, for example. Rewriting to a map or to else-if would quietly change what happens when several IDs overlap inside one package name. So I am only deleting the discarded calls. Every condition, every assignment and the block order stay exactly as they are. The packageName.contains checks still call getString for their AdID, and that call does have a use.

Edge cases follow from leaving the control flow alone. A package name with no match still gets AdName00. A package name containing several IDs still ends with the title from the last matching block in the existing order. The AdID01 block assigns AdName00, the same as the default, and that stays. The empty lines inside each block are left in place. Cleaning them up would only make this change harder to review.

The same pattern probably exists elsewhere. MainActivity has a similar title lookup, with bare getString calls on numeric resource IDs just after appPackageName is set. Those should go in the same change. The same file also casts fields of the request queue and the dialog builder to types they probably already have, so those casts can come off too. Before dropping each cast I need to confirm the field's declared type, because a cast that narrows from Object cannot be removed. Other files may carry the same leftovers and are worth a search.

A test should pin down the title mapping before and after. For a default package name, appTitle equals AdName00. For a package name containing one chosen AdID, it equals the paired AdName. For a package name containing two IDs, it equals the AdName from the block that comes later in the sequence. A mocked or instrumented Context returning fixed strings would keep this deterministic. A compile check confirms that no removed call was feeding anything.